Two airship classes each keep their own table of the six face-neighbour offsets. AirshipStructure stores them as a flat 18-entry array with stride 3, and AirshipBlockScanner keeps separate X, Y and Z arrays. I want a single definition that both use, so they cannot drift apart, with surface detection behaving exactly as it does now.

AirshipBlockScanner holds three private int arrays, OFFSET_X, OFFSET_Y and OFFSET_Z, that list the six axis-aligned neighbours. AirshipStructure has its own private SIDES array with the same six offsets packed as triples. Its surface check steps through that array with a stride of 3 up to 18. For each block it looks for a neighbour position that is missing from the occupied set, and if it finds one it adds the block to the surface list and breaks. The two tables hold the same directions in the same order, so the duplication is only a maintenance risk. Nothing is broken yet.

I'll make the scanner's arrays package-private and drop SIDES. The surface loop then runs over six indices and reads the scanner's three arrays. I'm reusing the scanner's tables instead of moving them into AirshipStructure because the scanner is probably their main user. Making them package-private also keeps them out of the public API. Only code in the same package can now read the arrays, and because they are plain arrays that code could also write to them, so it needs care. A test should build a small solid shape and check that the inner blocks are left out of the surface list and the outer blocks are included, the same result as before.